Several test classes set up trainers, clients, bookings and availability by calling static helpers that live inside other activity test classes, such as the trainer home test and the client home test. Each test ends up depending on an unrelated test class. These shared fixtures should be reachable from the common test harness instead, so tests stay independent and easier to maintain.

Right now this delete-availability test gets its logged-in trainer from TrainerHomeActivityTest.loggedInTrainer() and seeds three slots through TrainerHomeActivityTest.addAvailability. Two of the slots are tomorrow (06:00AM–08:00AM and 09:00AM–11:00AM) and one is the day after (06:00AM–08:00AM). The test already relies on TestApp for other things. Borrowing fixtures from another activity's test class ties the two together. Other tests follow the same pattern: they reach into ClinetHomeActivityTest for loggedInClient, book, id and trainer, and into TrainerHomeActivityTest for loggedInAgain. So fixture setup ends up spread across whichever test happened to define it.

I'm moving these helpers onto TestApp and pointing every caller there. I'm not adding more cross-test imports. In this file that only means swapping the receiver of loggedInTrainer and addAvailability. The dates, times and assertions stay the same, so the test should still check that only the slots picked this time get sent. The moved helpers need to keep their exact behaviour. Callers elsewhere probably still need a look, including openHome, which stays on TrainerHomeActivityTest.